The alignment screen can show stale state. After switching alignment mode, the path information from the old mode stays on screen and is not fetched again. Once the path-length warning colour has appeared, it stays even after the warning clears. When the save button is drawn disabled during setup, the fragment can still treat it as enabled. The screen should always reflect the current mode and status.

Today setAlignmentMode returns early when the mode is unchanged. Otherwise it records the new mode and calls sendGetInformationCommand only if _isCoordinateDataValid is false and no request is pending. Its own comment admits that nothing shown sets _isCoordinateDataValid back to false, so after the first successful fetch a mode change never requests again, and the displayed data belongs to the previous mode. The simplest fix is to clear _isCoordinateDataValid as part of a real mode change. That is better than calling sendGetInformationCommand unconditionally, because it keeps the existing pending check and avoids stacking duplicate requests. The doc comment needs rewriting to match. An edge case: if a request is already in flight when the mode changes, no new one is sent, and that reply will probably mark the data valid for the new mode. That needs a look but is outside this fix.

Two smaller state leaks sit next to it. The path-length label and value switch to reticuleBodyColour when _status.pathLengthWarning is set, but nothing resets them, so I add an else branch that sets them back to white. Where the save button is set up disabled, isSaveButtonCurrentlyEnabled is not updated, so the tracking flag can disagree with the view. I set it to false right there. Tests should cover three things: a mode change after valid data triggers a new request, the label colour returns to white once the warning clears, and the flag is false after setup.